When a link is handed off to the in-app WebView instead of the Trusted Web Activity, the launcher activity's onCreate returns without calling through to its superclass, which Android rejects. The hand-off should complete cleanly, with the WebView opening and no TWA launch following it.

Right now, when onCreate decides a URL belongs in EmpWebViewActivity, it starts that activity with the com.talbelio.app.URL extra, calls finish(), and returns early. The return deliberately skips super.onCreate so the TWA launch does not run. Android's activity framework requires every onCreate to call super, so this path probably ends in a SuperNotCalledException instead of a clean hand-off. I can't simply call super first, because the base trusted LauncherActivity would then start the TWA before my decision is made.

My plan is to call super.onCreate on this path too, after finish(), and override shouldLaunchImmediately to return !isFinishing(). That way the base class skips its launch whenever I have already finished. I still need to confirm that the base class consults that hook from onCreate and does nothing else harmful when it returns false. The normal TWA path never calls finish() first, so it should still launch as before.

The test should drive only create(), then assert that the framework's mCalled flag is true and that the next started activity carries the URL extra.